The odds adapters lean on a shared helper class in androidx.fragment.app called l0_2, whose methods are named q, n and e. Nobody reading FullMarketOddsAdapter, BackOddsAdapter, LineMarketOddsAdapter or MatchSectionAdapter can tell what those calls do without opening the helper: filling in the book amount, colouring it red or green, or inflating the row layout. Readers should be able to follow these adapters on their own. The helper and its three calls should carry descriptive names in every place they are used, and the adapters should behave exactly as they do now.

Right now FullMarketOddsAdapter matches each section's sectionId against the sportsbet and fancy sdata entries from UserBookData. On a match it shows amountText, passes the amount to l0_2.q, and calls l0_2.n with the activity and either R.color.red_color for a negative amount or R.color.green_color for a positive one. A zero amount keeps the default colour. In onCreateViewHolder, l0_2.e inflates R.layout.full_market_child into the RecyclerView without attaching it. The logic is fine. The problem is that l0_2, q, n and e say nothing, so every call site reads as noise. The comments next to the calls already explain the colour rule, so the names are the weak point.

The narrowest fix is to rename the class to AppHelpers and the three methods to setAmountText, setTextColorFromActivity and inflate, keeping their signatures and bodies. I could instead inline the work into each adapter with plain setText, ContextCompat colour lookups and LayoutInflater. That would copy the same logic into every adapter and risk changing how amounts are formatted, and formatting is exactly what q handles today. A rename keeps a single source of truth and carries no behaviour risk. The class stays in androidx.fragment.app, so the import only changes its simple name and nothing moves between packages.

The rename has to reach every caller together, or the build breaks. That covers this adapter, BackOddsAdapter, LineMarketOddsAdapter and MatchSectionAdapter, whose sportsbet branch also calls these helpers, and probably other files I still need to search for with a project-wide grep on l0_2. The break statements, the strict less-than-zero and greater-than-zero checks, and the visibility handling all stay as they are. Since nothing behaves differently, tests should pin down the existing outcomes: negative amounts get red, positive get green, zero keeps the default colour, and a matching entry makes the amount view visible in the full-market adapter.